The home screen crashes when a download callback arrives before the three app lists have loaded. When progress, completion, failure or cancel is reported for a package, the activity looks up the package in each list adapter. If any adapter has not been created yet, the lookup throws a null-pointer exception and takes the app down. Downloads can outlive or start before the screen's data load, so this happens in normal use. Early callbacks should be ignored quietly for lists that are not ready, with no crash, and rows that already exist should still update.

The activity implements a download listener. In onDownloading, the completion handler, the failure handler and onDownCancel it builds a description string. That string is the percent followed by "%", or the install label, or the download label. It then asks firstAdapter, secondAdapter and thirdAdapter for the package's position, in that order. The first adapter that returns a position of 0 or more gets its row updated through updateItemStatus, passing the matching firstList, secondList or thirdList. The method comment even says all three adapters must be non-null. Nothing enforces that, though. The adapters are probably assigned only once each list's data comes back, and the download manager can call these callbacks at any moment, including before that. A call to getItemPosition on a null adapter then crashes the activity.

The cause is an ordering assumption between two things that are independent: loading the lists and the download callbacks. Holding the callbacks back until all three adapters exist would be the heavier fix. It would need queuing or a readiness flag, and a progress tick that gets dropped costs nothing anyway, because the next tick carries the current percent. Creating empty adapters up front is another option, but that touches how the lists get set up in code I would rather not reshape for a crash fix. The lightest fix fits the existing "not found" path. When an adapter is null, I treat it the same as one that does not hold the package: the position is -1. The existing position >= 0 checks already skip the update and fall through to the next adapter. So each lookup becomes a null-guarded ternary that yields -1, and the control flow stays as it is.

I apply this to all four handlers. Each has the same three lookups, and each can be reached before the lists load. Guarding only onDownloading would leave complete, fail and cancel open to the same crash. I also update the method comment so it stops claiming the adapters must be non-null and says instead that a null adapter is skipped.

Edge cases: if only some adapters exist, the search still runs in order through the ones that are there. A package in the second list is found even while the first adapter is null. If none exist, nothing happens and the callback returns. The Log.d lines in onDownloading will print -1 for a null adapter, which is fine for diagnosis. One thing I still need to check is whether updateItemStatus goes through the adapter internally. A guarded position only reaches it when the adapter is non-null, so that path should be fine. I also want a look at whether firstList and the other lists can be null while their adapter is not. That is probably not possible if they are assigned together, but it is worth confirming where they are set.

This does not change what happens to a download that finishes before its list loads. Its row will show whatever the freshly loaded data says, not the install label. Fixing that would need state read from the download manager at bind time, which is outside this crash fix.

A test should construct the activity, or drive the listener, with all adapters null and call each of the four callbacks, expecting no exception. It should then set only the second or third adapter with a matching package and assert that the right row's description updates, to "37%" for a percent of 37, or to the install or download label. That pins down the fall-through behaviour when earlier adapters are null.